Players can equip an avatar frame (their "headbox"), but the feed ignores it. A post in the square and a comment on a post's detail page show only the plain avatar, even when the writer has a frame set. Posts and comments should draw their writer's frame over the avatar, loading the frame picture from the server address stored on the user. This keeps the feed consistent with how a player's identity shows elsewhere in the game. A frame equipped by a player should be visible wherever they post or comment.

Right now the feed item (ItemDongtai) and the comment rows on the post detail page draw the writer's avatar without any frame. The user record carries a headbox value, which the test fixture can set to a served URL via WereWolfConstants.url. The layouts probably need an ImageView with id avatarRect layered over the avatar. If such a view already exists in some of them, I still need to check whether it is hidden or never filled. Either way, the post and comment views have to take the writer's headbox into account, and at the moment they do not.

The fix is to look up the writer of each post and comment, read headbox, and load it into avatarRect with the same image-loading path the avatars use. When the writer has no frame, the view should stay hidden or empty, so that writers without a frame don't get a leftover image in a recycled row. I would rather reuse the existing image loader than fetch bitmaps by hand, because recycling and caching already work there. Comments are the awkward case. A comment carries only a uid, so the writer's headbox has to come from a user lookup, and I still need to see how comment rows get the author's name and avatar today. The frame should come from that same source, with no extra request per row if I can avoid one.

Edge cases are a null or empty headbox, a URL that fails to load, and recycled RecyclerView holders that still hold the previous writer's frame. Each bind has to either set the frame or clear it.

For the test, I register FileRoutes so the server serves a real picture (BLANK_AVATAR) and set it as the wolf's headbox. Then I post and comment as the wolf and open the square through SubPageActivity with DongtaiGuangchangFragment. The test should wait until the item's avatarRect holds a BitmapDrawable, which proves the frame was actually loaded and not just made visible. Then it opens the post and asserts that the comment row's avatarRect is VISIBLE.